The slider selection view misbehaves in edge cases. A thumb color set after the thumb exists is not remembered. Progress becomes NaN or infinite when the thumb can't travel or when only one option is configured. The slider should keep the last chosen thumb color and report a sane progress of zero in those degenerate layouts.

setThumbColor only stores thumbColor in the field when thumb is null. Once the thumb exists, the color goes to the drawable, but the field keeps its old value. Any later code that reads thumbColor would probably see a stale color, for example if the thumb is recreated. Storing the field unconditionally at the top of the method fixes this, and the existing null check still returns early before the drawable is touched. calcProgressViaThumbPosition divides by maxThumbPos() minus minThumbPos(). When the container is no wider than the thumb, or before layout, that range is zero and the result is NaN or infinite. I guard on thumbRange() being non-zero. I assume it equals that same difference, but I still need to confirm that in its definition.

setOption divides by optionCount minus one. With a single option that is 0/0, so I return a progress of 0 when optionCount is 1 or less. Zero is the natural fallback for both divisions because it puts the thumb at its minimum position. The guard also covers optionCount below one, but CLHelper.trim with a max of -1 still needs a look. Tests should check that a single option gives progress 0, that a zero-width range gives progress 0, and that a color set after the thumb exists is kept in the field.